The web-service model classes are moving from com.calsator.android.ws.model into com.calsator.android.data.ws.model, and the avatar helper in ImagesKt now takes a third argument. The child-selection row no longer compiles against either change. It needs to build again while showing the avatar, name and checkbox exactly as before.

ChildrenSelectionViewHolder imports Profile from com.calsator.android.ws.model and calls ImagesKt.displayAvatarImage(ivAvatar, profile) with two arguments. Both now break. The model package is moving under a data prefix, which is probably part of a wider relayering. The avatar helper also gains a third parameter. Since Java callers pass all arguments explicitly, a Kotlin default value does not help here unless the helper is annotated for overloads. I'll check that in the helper.

The fix is mechanical: point the import at com.calsator.android.data.ws.model.Profile and pass null as the third argument. That matches what the player and attendee rows do. I still need to confirm in the helper that null keeps the old behaviour, probably meaning no placeholder or override. OnProfileClickListener also moves to the new Profile, so the types stay consistent. The click wiring and checkbox logic stay untouched. A quick test should bind a profile and assert the name text and checked state. Beyond that, the project compiling is the real check.